Search results are built as ViewItem rows, and their type is set and compared with bare integers scattered across the search managers and the selection fragment. Examples are 0 for section titles, 18 for friends and 21 for shared users. Readers can't tell what a number means without hunting through the adapter, and a typo silently yields the wrong row type. Every assignment and comparison should state its meaning by name. Behaviour must stay exactly as it is.

In this search manager, every place that inserts a section header creates a ViewItem, sets its title, and sets type to 0. Sometimes it goes at index 0 of the result list and sometimes it is appended before the capped rows. The other managers do the same with their own codes: 6 public, 7 group, 8 mobile, 10 and 11 messages, 15 department, 18 friend, 20, and 1 and 21 for users. PublicSearchManager and SelectSearchFragment also compare against those numbers. Nothing ties the literals together, so each site depends on the reader knowing the adapter's mapping. I'll give each code a named constant on ViewItem and use those names everywhere, so the names and the adapter have one source of truth.

An enum would read better but would change the field's type and every switch that consumes it. That is a wider change than renaming literals. Int constants keep the values and wire behaviour identical. The one trap is PublicSearchManager, where the local `type = 5` is an outgoing API code, not a ViewItem type, so it must stay a literal. The adapter's view-type switch and any other stray literals probably need the same treatment and still need a look. A test should assert that each constant equals the value it replaces, so a title row still reports 0 and a friend row 18, and that title rows still land at the same positions in the lists.